When a voice recording is too short, the popup shows the "too short" state and is scheduled to hide after a delay. If the user starts a new recording within that delay, the old timer still fires and hides the popup mid-recording. Starting a new recording should keep its popup visible.

On a too-short recording, the presenter deletes the file, calls view.refreshView(3), and posts an anonymous lambda to handler that calls hideRecordPopView after TOO_SHORT_SHOWN_MS. Nothing ever cancels that callback. When the user presses again before the delay is up, start-up creates a new recorder and shows the popup. The stale lambda then runs and hides the popup while recording is still going on. The lambda is a fresh object on every post, so handler.removeCallbacks has nothing to match it against.

I'll keep one Runnable as a field, hidePopup, that calls host.getRecordAudioView().hideRecordPopView(). The too-short path posts that Runnable, and the start path calls handler.removeCallbacks(hidePopup) once the recorder has started. I could instead call handler.removeCallbacksAndMessages(null), but that would also remove the tick runnable and anything else posted to the handler, so a targeted removal is better. I put the cancel after the early return for a failed recorder, so a failed start leaves the pending hide alone and the popup still gets dismissed. A test should record too short, start again within TOO_SHORT_SHOWN_MS, advance the looper past the delay, and check that the popup stays visible.